The date-difference list has confusing names around its popup menu and its one-second refresh. The adapter's listener interface and setter are named as if they handle menu actions, but they only report when a row's popup opens or closes. The open and close states are passed as bare numbers 0 and 4. The fragment's flag for "no rows were read" is named as if something still needs loading. I want the names and values to say what they mean, so the timer logic can be read without decoding it. Behaviour must not change.

Right now the fragment implements DateDifferenceAdapter.OnMenuActionListener and registers itself through setMenuListener. The adapter keeps that listener in a static field. It calls onPopupStateChanged(0) when a menu button is clicked and onPopupStateChanged(4) when the popup is dismissed, with only a comment to explain the numbers. In the fragment, onPopupStateChanged cancels the timer when the value is 0 or when needsLoad is true, and starts a new one-second timer otherwise. needsLoad is set true before reading, becomes false once a record is added from the cursor, and stays true when the table is empty.

The problem is the naming, not the logic. The interface has nothing to do with menu actions, since those go to a separate actionListener with the row position. The numbers 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so using those constants expresses the intent directly. needsLoad is also misleading. It does not mean a load is pending. It means the query produced no real rows, so there is no date for the tick to read. I'll rename it noRecords and update the comments that refer to it in the load path, in refreshDifferences and in LoadRecordsTask.

I'll rename the interface to OnPopupStateListener, the setter to setPopupStateListener and the static field to popupStateListener. The parameter becomes visibility. The fragment's check uses View.VISIBLE instead of 0, and the adapter sends View.VISIBLE on click and View.INVISIBLE on dismiss. The values are identical, so every comparison behaves as before. I considered adding an enum or a boolean for open and closed, but that would change the signature's meaning more than needed. The View constants already match the numbers in use.

One subtlety is that hasRecords and noRecords will sit next to each other but are not negations of each other. hasRecords becomes true whenever the list is non-empty, and the blank placeholder added for an empty table counts toward that. noRecords stays true in that case and still blocks the update. I'll keep the comments that state this, so nobody "simplifies" one flag into the other. The static field and the unguarded call in the click handler keep their current structure. This change is only a rename. Anything else that implements the old interface or calls setMenuListener would stop compiling, so I still need to search the project for other users.

A test should check that behaviour is unchanged. Opening a popup cancels the timer. Dismissing it starts the timer again when real rows exist. With an empty table, the single blank entry is shown and no tick runs, even after a popup is opened and dismissed.